The player activity is out of step with the shared playlist, audio item and playlist manager API that the other generated activities are being moved onto. It still calls the older names for checking the manager's state, building a playlist, comparing playlists and items, finding a track by uri, reading the audio folder and exchanging the current playlist with the manager. As a result it cannot build against the shared API. The activity should build again and behave as before: the same playlist identity and folder, the same playback hand-over, and the same download and ringtone handling.

This activity builds its playlist in two places. In onCreate, a non-expandable list is built from the four resource arrays. In expandPlaylist, a playlist built from a builder is passed to the manager. Both set the string "Audio554120/playlist_46" on `id` and the class name on `className`, and both use `Playlist.Builder` and `Playlist.Source`. Elsewhere the code asks `Audio554120_PlaylistManager` about its state through `hasPlaylist`, `isBusy` and `isSaved`, and it exchanges the playlist through `setPlaylist`/`getPlaylist`. It compares playlists with `isSame`, `matches((Object))` and `isIdentical`, and items with `AudioItem.areSame` and `isSameItem`. It decides whether a track is fetchable with `isDownloadable`, or whether to append its uri with `hasUrl`.

The shared API these activities are converging on uses one vocabulary. The sibling activities shown are being moved onto it in the same way. The builder is `Playlist.PlaylistBuilder`, the source enum is `Playlist.PlaylistSource`, the resource path goes into `folder` and the owner class name into `id`. Manager state is `isLoadingOrExpanding` and `isSavingOrExpanding`, and the exchange is `setCurrentPlaylist`/`getCurrentPlaylist`. Action prefixes come from `getActionPrefix`. Playlists compare with `isSamePlaylist`, `isEqualTo` and `hasSameOrder`. Items compare with `AudioItem.same` and `matches`. A track's uri comes from `getUri`, lookup by uri uses an `indexOf(String)` overload, and the audio folder field is `folder`. Both `isDownloadable` and `hasUrl` fold into `isRemote`. I follow that mapping exactly rather than adding adapter methods in this class. Adapters would keep two vocabularies alive and diverge from every sibling activity.

The path/id swap is the part to get right. The path string must land in `folder` in both onCreate and expandPlaylist. That keeps the two ways of building the playlist describing the same list. Otherwise `isSamePlaylist` could stop recognising the service's playlist after an expand, and the hand-over in the playlist-changed path would silently bail out. The asset lookup and the ringtone intent read `playlist.folder`. So that field is now the prefix for asset paths, and I should confirm that the built playlist still exposes the same string there.

The state checks are not one-to-one in wording. In onCreate, both the guard around building and the later refresh-animation check become `isLoadingOrExpanding`. The comment above the guard still speaks of the manager reporting a playlist, so I should reread it against the new condition. In onStop, the save is skipped when `isSavingOrExpanding` is true. That reads reasonably: a manager that is already saving or expanding will persist the list itself. I also drop the call to `Playlist.updateSettings()` before the playlist comparison. It probably no longer exists in the shared API, but I still need to check that whatever it refreshed is kept current elsewhere.

For items, `isRemote` now decides three things. It gates the download context-menu group and the auto-download of queued items, both still excluding live streams. It also decides whether the uri is appended to the listening text. If the old download check and the old url check differed for some item type, such as a remote item that was not cacheable, behaviour shifts there, and that is worth a look. The comments near the shuffle check still name `isIdentical`, and the download comment still says "downloadable". Those comments may need updating too.

Beyond compiling, a test should confirm a few behaviours. A non-expandable playlist built in onCreate and one built for expansion both carry "Audio554120/playlist_46" as folder and the class name as id, and `isSamePlaylist` accepts each against the other. The current track is carried over by item first and by uri second. Pause and stop act only on the service's current row. The download and listening-text paths still apply to remote non-live items.